The image load listener still implements an interface with unclear short names (y2.e_2, with callbacks b and a taking j2.w_2). It does not match Glide's public RequestListener contract that the rest of the image-loading code is moving to. The listener should plug into Glide's standard request pipeline. Its current behavior must stay: log and block the host on failure, and center-crop the view once an image loads.

Today the class implements y2.e_2. Its failure callback b(j2.w_2, Object) logs a warning with the model and optional exception, then blocks the host of the stored url through DoubanImageHost, not the host of the model. The success callback a(Object) returns nothing and only sets CENTER_CROP on the image view. The surrounding utility code is switching to Glide's own types, such as ObjectKey, GlideUrl and CustomTarget. So this listener needs to implement RequestListener so that request builders accept it directly. I'll rename b to onLoadFailed with the GlideException, model, Target and isFirstResource parameters. I'll keep its body and return value as they are.

onResourceReady has to return a boolean. I return false so Glide still delivers the resource to the target. Returning true would mean the listener consumed it, and the image would never be drawn. I keep the raw RequestListener rather than a generic one, because resource types vary across callers. A test should check two things. A failed load blocks the host of the constructor url even when the model differs. A successful load sets CENTER_CROP and does not suppress display. Callers that attach the listener probably need a look as well.